The server's page and resource URLs are written out as literal strings in many activities, adapters and fragments. Moving to a new host, or fixing one path, means hunting through the whole app. The addresses should be defined once, so the app is easier to repoint and the copies don't drift apart.

In WebViewActivity the title comes from a switch on the incoming url. It matches two hard-coded literals, the agreement page and the about page, and the callers that open those pages pass their own copies of the same literals. SignUpActivity opens the agreement page and SystemSettingActivity opens the about page. If the host changes in one place but not the other, the switch falls through to the default and the title is lost without any error. The same host string also shows up in image loading, downloads and the book description's base URL.

I'll put each address into APIManager as a compile-time constant: HOST, the two pages, the image prefixes, ARTICLE_DETAIL and DOWNLOAD_APK. It has to be a static final String, because Java only accepts constants as case labels. A runtime config value would stop the switch from compiling. Every caller then refers to the same constant. A test should confirm that opening the agreement and about pages still gives the right titles, and that other URLs still get the default.